The static resource-manager registry in TxcBaseResourceManagerImpl is a plain HashMap that every instance shares. Several threads can touch it at once, and unsynchronized access can corrupt it or lose entries. The registry needs to stay consistent when it is read and written concurrently.

Today m_registry is declared as a static HashMap<String, ResourceManager>. It is shared by every subclass and every caller. The methods that use it are outside the part I'm changing, but nothing on the field itself guards concurrent access. A put that races with a get or a resize can leave the map inconsistent or drop entries. That is the cause I want to remove. The smallest fix is to change the declared type and the initializer to ConcurrentHashMap. I also swap the java.util.HashMap import for java.util.concurrent.ConcurrentHashMap.

I prefer this to wrapping with Collections.synchronizedMap or locking each access. Reads on ConcurrentHashMap take no lock and writes lock only part of the map, and no call site has to change, provided the code only uses ordinary Map operations. One edge case needs checking: ConcurrentHashMap rejects null keys and null values. I still need to confirm that no caller registers a null name or a null manager. A compound check-then-put would still race, so any such sequence should probably become putIfAbsent. A test should register from several threads at once and then check that every entry is present.